The goal-filtering switch in the decision process, and the code that raises and tests AI events, identify every goal and event by a bare integer such as 3, 6 or 14. Reading a rule like "goal 8 is possible only with event 9" means cross-referencing numbers by hand, and mistyping one compiles silently. I want goals and events referred to by readable names throughout the AI code. Every id must keep its current value, so which goals are chosen, which events fire, and when the pass-chance rejection comment is made all stay exactly as they are now.

Right now the filter loop in `DecisionProcess` switches on `cPatternGoal.m_nId` with literal cases 0, 2 through 14, 16 through 23 and 25 through 28. Each case calls `m_cAIFootBaller.HasEvent(n)` with another literal, or compares `m_cDecContext.m_cEvent.m_nId` against 6 or 7. Some mix both kinds of id: goal 12 checks event 0 and also `HasGoal(14)`, and the commentator check after `SelectGoal()` tests `HasEvent(8)` against goal id 6. Goal ids and event ids are two separate numbering schemes that share the same small integers, so nothing in the code tells you which scheme a given number belongs to.

The fix is to name both sets. Each goal id becomes a constant on `Goal` (`RESTORE_DISTANCE`, `VALID_POS`, `GO_TO_BALL`, `PASS`, `SHOT`, `END_FEINT`, `BEND` and the rest). Each event id becomes an `EVENT_`-prefixed constant on `Event` (`EVENT_DISTANCE`, `EVENT_VALID_POS`, `EVENT_PASS_CHANCE`, `EVENT_SHOT_CHANCE`, and so on). Putting them on the classes that already own `m_nId` keeps the names next to the concept. The prefix on the event side also makes it obvious at a call site like `HasGoal(Goal.GO_TO_BALL) || HasEvent(Event.EVENT_OUTSIDE)` which numbering is meant. An enum would give stronger typing, but `m_nId`, `HasEvent(int)`, `HasGoal(int)` and `RequestEvent(..., int, ...)` are all int-based. Java switch labels also need compile-time constants, so `static final int` fields drop in with no signature changes.

Behaviour has to stay byte-for-byte the same, so each name must equal the literal it replaces. The mapping is mostly one-to-one and in order for events: 0 is `EVENT_DISTANCE`, 1 is `EVENT_VALID_POS`, up to 23 as `EVENT_BEND`. Goals skip some numbers. There is no case for 1, 15 or 24, so those still fall to `default` and stay impossible, and I won't invent labels for them here. I keep the existing structure as it is: the fall-through shape, the `break` inside the braces for goal 10, and the odd mixed indentation. Only the literals change.

The names won't always match the Polish or English comments elsewhere. In `AISystem`, `EVENT_DISTANCE` sits beside a "STIME" comment and `EVENT_OUTSIDE` beside "PLAYER COLLISION". What those comments originally meant is unclear. I'll leave them for now rather than guess, and note them as something to tidy once someone confirms the intended meaning.

The same literals appear in `AISystem`, `AITeam` and `AIFootBaller`: `RequestEvent` calls with 0, 1, 2, 5, 6, 8, 17 and 18, `HasGoal`/`HasEvent` checks with 0, 1, 3, 4, 5, 9 and 16, and a goal `m_nId` comparison against 22. Those need the same treatment in the same change so there is one vocabulary. The remaining AI files probably contain more raw ids and still need a search for `HasGoal(`, `HasEvent(`, `RequestEvent(` and `m_nId` comparisons. The places where goal objects are built from pattern data also need a check that they use the same values.

For testing, the key thing to pin down is that every constant has its old numeric value. A small test can assert each `Goal` and `Event` constant against the number it replaced, which catches a swapped pair that would otherwise compile cleanly. Beyond that, a decision-filter test should build a footballer holding specific events and check which goals the switch marks possible. Useful cases are `EVENT_PASS_CHANCE` with the ball for `PASS`, `EVENT_GET_BALL` plus high opportunity for `SHOT`, and an unlisted goal id such as 15 still being rejected. Those results should be identical before and after.